AppLogger and the dpToPx helper are imported from many different packages across the codebase, and CalendarUiState sits in a package with an unclear name. The goal is one canonical home for each, so every caller imports the same logger and px conversion and the imports stay readable and consistent.

Right now SettingActivity imports dpToPx from ka, AppLogger from pb and CalendarUiState from ma. It builds its SpacingItemDecoration with the free-function form, dpToPx(10, this@SettingActivity). Other files pull the same logger from app.core, logging, logger, app.log, app.di and several other packages, and dpToPx from ka, dimension or app.utils. I'm settling on app.logging.AppLogger and a device-level Number.dpToPx(context) extension that delegates to AppUtils.dpToPx. The calls then read 10.dpToPx(context), and no caller has to rely on one of the scattered copies. CalendarUiState moves to the uistate package.

The call site has to move to receiver form, so 10 becomes the receiver, this@SettingActivity becomes the argument, and the spacing value does not change. The extension converts through toFloat() and returns Int. A check should pin that 10.dpToPx gives the same pixel value the old helper gave. The other ka, ma and jb imports are left alone. Any remaining imports of the old AppLogger and dpToPx locations still need a project-wide search so that nothing fails to compile.